When the app's entry page contains a tab bar, its first tab does not load. Tab bars work on pages reached later, but not on the startup page. The entry page should be able to host tabs like any other page, with the first tab showing its content.

StartUpActivity.onCreate calls super.doSuperCreate and skips the usual BaseActivity.onCreate. That is probably why mactivityGroup, the LocalActivityManager that BaseActivity.onCreate sets up, is never created for the entry page. A tab bar needs that activity group to start the activity for each tab, so on the entry page the first tab has nowhere to live and never loads. I could send StartUpActivity through the full BaseActivity.onCreate, but it probably bypasses it on purpose for its own startup work (DPI, dp proportion and so on). Changing that path is riskier. It is simpler to build the group the same way in place, with new LocalActivityManager(this, true), and then call dispatchCreate with savedInstanceState.

Alongside this, BaseActivity.goTo has to keep pages inside a BaseGroupActivity in the group, matching how goBack already works. A test should copy a tab page in as the home index, start the app, and check that the TabHost shows "first" and "one".